The KYC flow test never exercises the system back button. I want it covered so that any regression shows up: back from the passport screen should return to Home, back should do nothing while Home is loading, and back on an idle Home should cancel the flow with a cancelled result.

The passport test currently ends after tapping cardFront and confirming that Kyc.current still reports PassportFragment. Back navigation is not checked anywhere in that test. No production code is changing, so the back handling is probably already in place, and I still need to confirm that its loading guard reads the same HomeViewModel I will drive from the test. The risk is that someone reorders the back stack or drops the loading check and nothing fails.

I will extend the existing test rather than write a new one, because the activity is already sitting on the passport screen. From there I call passport.onBackPressed() and expect HomeFragment. Next I fetch HomeViewModel through ViewModelProvider on the activity, so it is the activity-scoped instance the fragment probably shares, and set loading to true. A back press in that state must leave isFinishing() false. Then I clear loading and press back again. The activity should now be finishing, and Robolectric's shadowOf should report Activity.RESULT_CANCELED.